Tests for the store-selection bottom sheet need to reach its view binding, its adapter helper and its adapter directly, so they can check what the sheet renders. Today these fields are private to the fragment, and tests can't inspect or stub them without reflection.

In SelectStoreBSFragment, the binding (a lateinit RecyclerListBinding), adapterHelper (a LazyAdapterFactory) and the adapter built from it are all private. The adapter is created at construction time, which forces adapterLazy right away, so a test that constructs the fragment already has a live adapter. It just can't get at it, or at the binding it attaches to. The same need runs through SelectStoreFragment's binding, SelectStoreViewModel's live data and pending-switch fields, and most of CreateBusinessViewModel's dependencies, all of which are being opened alongside.

I'm only dropping the private modifier, not adding getters or a testing annotation, to match how the sibling classes are handled. adapterLazy and resultBundle stay private, since nothing needs them from outside. binding stays lateinit, so reading it before the view exists still throws. A test should pin down that the adapter exists right after construction and that binding is populated once the view is created.